An extension that connects to the history API and registers a listener never hears about weight changes. When the user enters a weight on the app's weight screen, the extension's `onDataChanged` is never called with `WEIGHT`. It only ever sees `ACTIVITY` and `GOAL`, even though `WEIGHT` is a published value of `HistoryApi.Type`. Extensions that show or react to body weight therefore have to poll or go stale. A weight saved through the app's own entry dialog should reach connected history listeners as a `WEIGHT` change, just as activity and goal changes already do.

Today `HistoryApi` turns a changed content URI into a `Type` through `toType`. It recognises the activity URI and `CONTENT_URI_GOAL`, and throws `IllegalArgumentException` for anything else. The enum's own doc comment says `toType` only produces `ACTIVITY` and `GOAL`. So `WEIGHT` exists in the public type but can never be delivered. The protocol constants also have no URI for stored weights. That means nothing in the extension API can name the table the weight screen writes to.

Two things are missing. First, the library needs a URI for the body-composition data, under the same authority as the other health data, and `toType` has to map that URI to `Type.WEIGHT`. Second, the library has to actually be told when that data changes. `BaseApi` owns the connection setup, and that is where I register a `ContentObserver` after binding succeeds. I could add one more per-URI registration for body composition inside `HistoryApi`. Instead I register a single observer on the authority root, taken from `CONTENT_URI_ACTIVITY.getAuthority()`, with `notifyForDescendants` set to true. That way any table under the health data provider reaches the shared observer, and I don't keep adding a registration every time a type is added. The per-API `contentOnChange` stays responsible for picking out the URIs it cares about.

That choice has consequences I need to check. A root-level observer will also fire for URIs such as `display_unit`, and `toType` throws on anything it doesn't know. I still need to look at whether `contentOnChange` filters before calling `toType`; if it doesn't, a unit change could surface as an exception. If the existing per-URI registrations stay in place, activity and goal changes may be reported twice. I also need to confirm the provider's `notifyChange` for body-composition writes uses a URI that matches the new constant exactly, since `toType` compares with `equals`. A notification on a row URI with an appended id would not match.

The doc comment on `Type` has to be updated to list `ACTIVITY`, `WEIGHT` and `GOAL`. `ProtocolConstants` gains the body-composition URI with a short description. `BaseApi` needs the `ProtocolConstants` import for the authority.

The test should follow the real user path rather than poke the provider directly. In the existing "reads the week's history and the profile" scenario, I replace `connectAsync(null)` for history with a listener. Its `onDataChanged` collects types into a thread-safe list. After the existing step and height assertions, the test opens `HealthActivity` with `deviceType` 4 to reach the weight screen and clicks `last_weight_text`. It idles the main looper, takes the latest `AlertDialog` from `ShadowAlertDialog`, and types 71 into the weight edit text. It then presses the positive button, idles again, and asserts that `WEIGHT` was heard. I use `contains` rather than an exact list so that duplicate or unrelated notifications from the authority-wide observer don't make the test brittle. The assertion that matters is that a weight saved through the dialog reaches the extension.